The generated monitor-set classes carry redundant local copies of the loop's monitor variable. In the ServerSocket timeout set, every event block first assigns `monitor` to a second local, `mymonitor`, of the same type. It then reads the fail category and calls the fail handler through that copy, while the event itself is dispatched through `monitor`. These aliases add noise, invite readers to wonder whether two different objects are involved, and can trigger redundant-variable warnings. The blocks should use the one variable throughout, with exactly the same event, flag and handler behaviour as today.

Each event method in this set (enter, leave, set) keeps a monitor in `elements[last]`, bumps `last`, and then runs a small block. The block declares `ServerSocket_SetTimeoutBeforeBlockingMonitor mymonitor = monitor`, calls the event on `monitor`, ORs `mymonitor`'s `Prop_1_Category_fail` into `failServerSocketSetTimeoutBeforeBlockingMonitorProp1`, and calls `mymonitor.Prop_1_handler_fail(specSignature)` if the flag is set. The alias has the same static type as `monitor` and refers to the same object. It is a plain local assignment, not a clone or a snapshot, so it buys nothing. `monitor` is not reassigned between the copy and the later uses within that block. So reading the field through `monitor` gives the identical value.

The fix is to drop the alias declaration in all three blocks and read the flag and call the handler through `monitor`. Another option would be to route everything through the alias, including the event call. That keeps two names for one object and fixes nothing. The existing comment in the enter block explains that the flag must be read before the handler runs, because the handler resets the monitor and clears it. That ordering has to stay exactly as it is. The OR into the set-level flag comes first, then the conditional handler call. Because the alias never held a separate copy of the state, going through `monitor` does not change what is read.

The same cleanup belongs in sibling classes. The piped-stream set uses a cast alias, `m = (PipedStream_SingleThreadMonitor)monitor`, across its four create events, and that alias goes as well. In the monitor class, `clone()` casts the result of `super.clone()` to its own type even though the method returns `Object`. That cast is also redundant and can be removed. Other generated sets probably follow the same pattern and should be checked. Ideally the generator template gets fixed too, so the aliases do not come back.

A test should pin down that each event still ORs the fail flag across all live monitors. One failing monitor must leave the set-level flag true even when later monitors do not fail. The test should also check that the handler fires once for each failing monitor, right after that monitor's event. Finally, the flag must be observed as true even though the handler clears the monitor's own category afterwards.